The helper that fetches a bound row view from a RecyclerView lives inside MasterScreen, a package-private class tied to the master's screens. Other test suites that drive list screens cannot reach it without copying it or depending on master-only setup. The row lookup should come from the shared testing package next to StandIn, so every suite uses one implementation. The fund request tests and the other master tests should use that shared helper, while their checks (amounts, "Pending", "Approved", accept/reject clicks) behave exactly as they do today.

Right now FundRequestTest gets a row view through MasterScreen.row(rows, index), after finding the index with MasterScreen.rowWithText. It then clicks the accept or reject button on that view, or checks its text with MasterScreen.contains. It also asserts that a decided request in the history list hides its accept button. SchemeTest, CouponTest, FosTest, ViewUserTest, BankDetailsTest and QrStatementProfileTest use the same row lookup, mostly to click edit buttons or read statement lines.

The problem is where the helper lives. MasterScreen is a final, package-private class built around signing in the seeded master and opening its dashboard. Getting a row view out of a RecyclerView has nothing master-specific about it. I am putting it in the shared testing package, next to StandIn, as a Dashboard class. MasterScreen is also shedding its OkHttp, Firebase, JsonParser and RuntimeEnvironment imports. That probably means more of its dashboard plumbing is moving into the same shared place, which I still need to check as part of the wider cleanup. I could leave a MasterScreen.row that just delegates, but that keeps two names for one thing. Calling the shared helper directly in every test is cleaner.

I am leaving rowWithText and contains on MasterScreen for now. They work on plain views and indexes, so mixing them with the new row call is fine, and it keeps this step narrow. The row helper must behave the same as before. That includes returning a laid-out, bound view, because the tests call findViewById and performClick on it and check isShown on the accept button. Each call site only needs a new import of com.android.b2b.billguru.testing.Dashboard and the swapped call. No assertion changes.

The existing tests are the check. Fund request history must still show "640" and "Pending". Approving FR1 must still trigger the confirm popup and drop FR1 from the pending report. The approved row must show "Approved" with its accept button hidden. Rejecting FR2 must leave the master balance unchanged. The scheme, coupon, FOS, user, bank and statement tests should pass unchanged, since each of them reaches rows through the moved helper.